Three entries in the built-in LLM provider list, the ones for the Groq, xAI and Z.ai endpoints, have an empty slug and an empty display name. They show up blank in the provider picker and cannot be found by slug. They also sort oddly, because sorting is by name. Each of these providers needs a proper slug and a readable name so users can pick them and saved settings can point back to them.

In `LlmProviders.all`, each provider is built with `p(slug, name, url)`, and the list is then sorted by `name.lowercase()`. Three entries pass empty strings for both slug and name. Two things go wrong. `bySlug` matches with `equals(value, true)`, so none of these three can be looked up by any real slug. And an empty name sorts ahead of everything else and renders as a blank row. I'll fill them in to match the pattern the other entries use, lowercase slugs with branded names: "groq"/"Groq", "xai"/"xAI" and "zai"/"Z.ai". The catalog client already maps the "xai" slug to a display name, so the slug I pick here has to agree with it. The same blank-string problem exists there: it maps "xai" to an empty label, and it reads the model id from an empty JSON key. Both need fixing together with this.

Sorting now places "xAI" and "Z.ai" by their lowercase forms, which still puts them last. Slugs must stay unique, and I still need to check whether any stored preferences hold an empty slug. A test should assert that every provider has a non-blank slug and name, that all slugs are distinct, and that `bySlug("XAI")` resolves to the xAI endpoint.